The fake top-receiver list in GiftService is filled with identical placeholder items, so it shows nothing useful when the progress header and grid are previewed or debugged. The real path also no longer matches the model's factory, which now expects different parameter names. Both paths should build items correctly again.

Right now the fake branch of GiftService adds one item and then 29 more through TopReceiverItemUIModel.createPlaceholder(), which gives 30 placeholders. The list wrapper reads only the first item's lightenLimit and lightenVal for the progress header. It also shows the real avatar only once the gift is fully lit, so a list of placeholders probably exercises almost none of that. Other preview code is moving to createRandom() helpers, such as SuperGiftFullServiceNoticeBannerUIModel.createRandom(). I'll use TopReceiverItemUIModel.createRandom() in both spots and keep the count at 30, so the existing comment still holds, though its wording about "placeholders" should be updated to match.

The real branch maps each GiftVo through fromGiftVo using named arguments giftVo and lightenValue. The factory's parameters are it and lightenVal, so those calls need renaming, while lightenLimit stays as it is. The null handling of giftVos is unchanged. The wrapper now adds orEmpty() downstream, so a null list becomes empty. A test should check that the fake path emits 30 items and that fromGiftVo receives the wall's lightenVal and lightenLimit.